Across the app's activities, the calls to ToastUtil's show, showWithCode and showToast helpers pass the toast duration as a bare 0. That value silently means "short". Anyone reading or editing these call sites has to know Android's duration constants to see what 0 means. The intent should be obvious at each call site, in this router offline-configure screen and in the other activities that use the same helpers. How long toasts appear must not change: every toast that is short today stays short. This is a readability and maintainability cleanup, not a behaviour change.

In RouterOfflineConfigureActivity every ToastUtil.show and ToastUtil.showWithCode call passes 0 as the duration argument. That covers the clipboard copy confirmation, the resultCode error path, the unbind success and failure messages, the network-not-ok message and the not_support_remote_control message. The helper probably hands this value on to the platform toast. There 0 is the value of Toast.LENGTH_SHORT, so each of these toasts is short, but nothing at the call site says so. The same pattern appears in SatalliteConnectedListActivity, NpFeedBackActivity, BlockListActivity (through showToast) and ResetAdminPasswordActivity, and probably in more activities.

I want to replace the magic number with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. One option is to add a named constant inside ToastUtil, or an overload that has no duration parameter. I prefer the platform constant. It is the value the number already stands for, every Android developer recognises it, and it leaves ToastUtil's signatures alone, so no callers elsewhere are affected. An overload would save some typing, but it would hide a choice that some call sites might want to make on purpose. It would also widen the scope of what should be a plain substitution.

The important point is that behaviour stays identical. Toast.LENGTH_SHORT equals 0, so the integer each helper receives does not change. I keep every other argument as it is: the message strings, the codes such as -1 and NetworkNotOk.getMsgCode(), and the ToastType values. The surrounding logic also stays put, including clearing the current router with setCurrentRouter(null) after an unbind, re-enabling unbindLayout on failure, and the canShowNetworkError latch in the list activity. I still need to check whether ToastUtil does anything with the duration other than pass it through, for example comparing it against a literal. That kind of comparison would still work, since the value is unchanged. I also need to search the remaining activities for the same literal-0 pattern so the cleanup is complete and consistent.

No runtime behaviour changes, so a test only needs to pin down the contract. A simple unit or instrumentation check that the duration ToastUtil forwards equals Toast.LENGTH_SHORT for these paths would catch any later swap to LENGTH_LONG by mistake. Beyond that, compiling each touched file confirms the new import resolves.